The dialog screens still declare their local modifiers, measure policies and baseline alignment lines with the project's own wrapper types. Meanwhile the layout helpers and neighbouring screens are moving to the standard Compose UI types for the same values. The result is a file that no longer lines up with its callers and helpers, and it likely fails to compile or needs casts at every hand-off. The dialog code should use the same Compose types as the rest of the UI layer. Behaviour must not change: the same layouts, paddings, sizes and baselines.

In the dialog builders, every intermediate modifier is held in a local typed as modifier.UiModifier. That covers the card modifier, the positioned modifier, the title and button modifiers, the row padding and spacing, and the label and item modifiers. Row and column measure policies are held as measure.LayoutPolicy, and the first-baseline line passed to WithAlignmentLineElement is held as measure.AlignmentLineKey. The values come from calls such as androidx.compose.foundation.layout.a_2.x, d_2.e, layout.RowPolicies.rowMeasurePolicy and layout.ColumnPolicies.columnMeasurePolicy, and they are then handed back into other Compose calls.

The need comes from the shift toward the real Compose types that is happening across the UI code. Sibling screens are swapping LayoutPolicy and MeasurePolicy wrappers for androidx.compose.ui.layout.MeasurePolicy, UiModifier for androidx.compose.ui.Modifier, and local map types for androidx.compose.runtime.CompositionLocalMap. Once the producers of these values hand out the framework types, locals declared with the old names stop matching. That probably breaks compilation or forces casts, and it keeps two names for one concept alive in this file.

My plan is to retype each local and leave every right-hand expression as it is. Modifiers become androidx.compose.ui.Modifier, the two policy kinds become androidx.compose.ui.layout.MeasurePolicy, and the baseline locals become androidx.compose.ui.layout.HorizontalAlignmentLine. I considered keeping the wrapper names and converting at each call site, but that adds noise and keeps the duplicate abstraction the other files are dropping. Another option is to declare everything with var-like loose typing through Object and cast later, which hides mismatches rather than fixing them. Fully qualified names match how this file already spells most types, so I am not adding imports here.

Some spots need care. rowModifier is built with rowPadding.then(rowSpacing), so then() has to exist on the new type, which it does on Compose's Modifier. rowSpacing and itemSizeModifier are assigned in two branches. In one of them itemSizeModifier comes from node.WeightModifiers.weight, and I need to check that its return type is assignable to Modifier. The baseline still comes from measure.AlignmentLines.firstBaseline. I have to confirm that this field's declared type fits HorizontalAlignmentLine and that the WithAlignmentLineElement constructor accepts it. Otherwise the field's own declaration needs to move too. The base companion (modifier.ModifierCompanion.instance) and modifier.VerticalAlignment stay as they are for now. I should check that base is still accepted wherever a Modifier is expected.

Other parts also need a look. layout.RowPolicies, layout.ColumnPolicies and the layout helper a_2.l should return the framework types, and AppText.text and AppText.button need to accept a Modifier parameter. Those changes probably land in the helper files and not here. In other screens, ComposerImpl casts are moving to a runtime.ComposerImpl.of factory. This file's composerImpl handling should be checked against that, although the type edits I am making here do not depend on it.

Tests mainly need to pin down that nothing observable shifts. The card should still fill the width on a white rectangle, and the 24 shadow should apply only when elevated. The title padding should stay 24 horizontally and 4 on top, with 12 or 16 at the bottom depending on showSubscription. A group without items should keep its 58 minimum height with 6 above and below, and a group with items should get 12 on top. A label should take the fixed labelWidth only once its measured width is no larger than labelWidthPx, and otherwise take the weighted branch. Besides that, a clean build of this file and its helpers with no casts at the retyped locals is the real check.